The SQL helper class is hard to read and maintain. Its fields that refer to other modules carry names that do not match those modules: the bitmap helper is called _bblhelper, the password module _mpasswew, the main module _mmainmodule. The data-access methods are also cluttered with redundant casts, wrapper objects that are created and then replaced at once, and a generic step-based loop where a plain counting loop would do. Please make the class consistent and easy to follow, with each module reference named after its module, and without changing how any query reads or writes data.

Today the class declares one field per module it uses, but several names have drifted from the modules they hold. An mbbl is stored as _bblhelper, an mallg as _mall, an mpasswd as _mpasswew, an mpasswdgenerator as _mpasswdgen, and main, mnewnotiz, mbackupcloud and mrestorecloud have similarly unrelated names. Anyone who reads _getbitmap or _insertitem has to look up what _bblhelper really is. I want every field named after its module type: _main, _mnewnotiz, _mbackupcloud, _mrestorecloud, _mbbl, _mallg, _mpasswd, _mpasswdgenerator. Only _bblhelper is used inside the methods here, in _getbitmap, _insertitem and _updateitem, so those calls switch to _mbbl.

Renaming public fields affects more than this class. Whatever code assigns these module references, probably an initialization routine elsewhere in this class or in shared setup code, has to use the new names. Any other class that reaches into these fields needs the same update, so I need to search the project for each old name before I am done.

The method bodies have a second kind of noise. Both _getallitems and _getbitmap create a new ResultSetWrapper and then immediately overwrite it with the result of ConvertToWrapper. _gettabs does the same with CursorWrapper, and _getbitmap also builds a throwaway BitmapWrapper. ConvertToWrapper already returns a fresh wrapper, so those first allocations do nothing and can go. The explicit (android.database.Cursor) and (android.graphics.Bitmap) casts on its second argument can go as well, along with the (int) (0) style index casts and the (Object)(...) wrapping in the parameter arrays. Autoboxing already gives an Integer for _sbtab and the literal 1, and a boxed value for datum, so ExecNonQuery2 receives the same values in the same order. The column loop in _gettabs uses a step that is always 1, so it becomes a plain loop from 0 to getColumnCount()-1. When there are no columns the limit is -1 and the loop body never runs, the same as before, and the loop only runs when getRowCount() is greater than zero anyway.

I am deliberately keeping the semantics as they are, even where they look odd. The id is still parsed through Double.parseDouble on GetString2(0). The bmp column is still left out of _getallitems. The WHERE clauses still compare id against a quoted string. _getbitmap still returns the null-wrapped bitmap when no row matches. _savetabs still reads entries 0 to 3 and inserts id 1 when the tabs table is empty. Changing any of that would mix behaviour changes into what should be a readability cleanup.

A broader option would be to tidy the other generated-style patterns in the file too, such as the stray semicolons after loop and if blocks. I am leaving those alone. They are harmless, and limiting the edit to naming and redundant casts or allocations keeps the review easy.

For tests I want round-trip checks against a real database. _insertitem followed by _getallitems should return the same sbtab, titel, notiz and datum, with ids assigned by SQLite. _getbitmap should return the stored picture for an existing id and the null-wrapped bitmap for a missing one. _updateitem on an unknown id should change nothing. _gettabs should return an empty map on an empty table, and after _savetabs it should return lowercased keys such as "id" and "tab2" with string values. A full build also confirms that no reference to an old field name remains anywhere.